The API factory class in the `data` package is being renamed from `ApiFactory` to `VipcApiFactory`. Every place that still calls `ApiFactory.getCommunityProviders()` stops compiling. The circle match live-recommendation fragment is one of these callers. It needs to point at the renamed factory so that it builds and keeps loading the day's match recommendations.

This fragment imports `data.ApiFactory` and calls `ApiFactory.getCommunityProviders().getCircleMatchRecInfo(sdf.format(date))`. The request is observed on the Android main thread, subscribed on the io scheduler, and its results are split into not-started and started lists. The factory class is being renamed, so the old import and the static call no longer resolve. The fix is to swap the import for `data.VipcApiFactory` and call `getCommunityProviders()` on it. The provider method, date argument, scheduler setup and list handling all stay as they are.

I am not keeping a forwarding `ApiFactory` alias. The same rename is happening across the other circle fragments, adapters and soccer activities, so a shim would only keep two names alive. I still need to check that the renamed factory returns a provider that keeps `getCircleMatchRecInfo`. There is no new behaviour, so a successful build is the real check. A test could confirm that the fragment still fills both lists from the renamed factory.